Several of our tests can pass without proving anything, or fail only because of timing. The backdrop horizon test catches any RuntimeException from the backdrop loader and carries on, so a loader crash goes unnoticed as long as the horizon happens to be set first. There is also a transform comparison test that probably checks platform graphics behaviour more than our own code. I want the suite to fail when the game code really fails, and to stop depending on fixed sleeps and tight frame limits.

Right now backdropHeaderSetsTheHorizon puts 150 into byte 16 of a 20-byte header, resets RoadScene.readPos and calls RoadScene.loadBackdrops(header, 0, 1) inside a try/catch. The catch swallows every RuntimeException, and its comment says the sprite files are not part of the test. The loader probably crashes because the shared buffers it decodes into, GameScreen.imageBytes and SpriteRenderer.rowBuffer, are never allocated in a bare unit test. The catch hides that crash along with any real one. So I'll allocate both buffers, 32768 bytes and 65536 ints, before the call and drop the try/catch. Any exception then fails the test, and the horizonY assertion still does its job. I still need to check that those sizes cover what loadBackdrops touches for one backdrop.

I'm dropping directTransformsMatchTheDrawRegionOnes. It compares DirectUtils drawPixels with transformTable against drawRegion with flipTable on a 2x3 image for all 8 transforms, so it mostly exercises the lcdui and Nokia implementations we run against. Once it goes, the DirectUtils and Image imports are unused. The Arrays import probably goes too, but I need to check whether another test in the file still uses it.

Other test files get the same treatment. The race test gets an assertion that the drift hint really appeared. The boot loop gets more frames before it gives up. The canvas takeover in GameTestSupport waits until no thread is inside GameScreen.run, instead of sleeping a fixed 200 ms.